The method on AccessControlManager that withdraws a permission is named `take`. That reads like acquiring something, and it does not match the "revoke" meaning in its own doc comment. Callers should be able to withdraw a permission through a method named `revoke`. The test that exercises withdrawal should keep passing after the rename.

AccessControlManager exposes `take(user, table, permission)`. It is documented as revoking a right: it looks up the user's table map in `graph`, returns early if there is none, and otherwise removes the permission. The name is misleading because "take" suggests gaining access, not losing it. The clear fix is to rename it to `revoke`, which pairs naturally with the grant side. Adding `revoke` alongside `take` as an alias would only keep the confusing name alive. While I'm in the class, I'll make `canAccess` use `userTables` instead of the terse `ut`, so both methods use the same local name.

The behaviour stays the same, so there are no new edge cases. The test's three `take` calls become `revoke`. Those calls pin down that revoking READ denies access but leaves an earlier `snapshot()` untouched. They also check that revoking the last right empties the snapshot, and that revoking from a user who holds nothing ("boris") is harmless. Other callers of `take` elsewhere in the project probably exist and still need a look.